The fruit decorator for the Nonyie forest is hard to read because its local variables carry generic names. The random source is called `randomsource`, and the flipped side is called `direction1`, which says nothing about it being the opposite of the loop direction. I want clearer names that match the renamed locals in the trunk and leaf decorators. Placement, probabilities and random-roll order must not change.

Today `m_214187_` takes the context's random source into `randomsource`. About one tree in five passes the gate, because the method checks its own literal 0.2, which matches the constructor's 0.20. For each horizontal direction it rolls at 25%. It then takes `direction.m_122424_()` into `direction1`, offsets the log by that direction's x and z steps, and places `RANDOM_BLOCK` oriented toward `direction1` if the spot passes `m_226059_`. The behaviour is fine. The trouble is that `direction1` hides the fact that it is the opposite face. A reader comparing this with the trunk decorator, which also orients blocks toward the opposite side, has to work that out. The sibling decorators are getting named positions such as `westPos` and `northPos` at the same time, so this file should follow suit.

I rename `randomsource` to `random` and `direction1` to `opposite`. I keep the `m_122424_()` call rather than spelling out the four sides the way the trunk decorator does, because that would only add code. `blockpos` and `list` can stay as they are. This is a pure rename: every random call stays in the same order and count, so the same seed must still give the same result. A test should generate with a fixed seed before and after and confirm that blocks and their facings are identical.